When a push message arrives with malformed voucher data in its "u" field, parsing throws and the rest of message handling is skipped, including forwarding to Zenvoto. Bad voucher data should be treated as "no voucher" so the message is still processed and forwarded.

In onMessageReceived, the "u" entry is read from eventData, defaulting to an empty string, and is always handed to jsonProvider.fromJson as ZenvotoCustomFields. Nothing catches an exception there. A malformed payload therefore aborts the whole handler, and everything after it is lost, including the Zenvoto forwarding. The existing comment already says this. I don't want one bad optional field to drop an entire notification.

The smallest fix is to wrap only the fromJson call in a try/catch and yield null on failure. The declared type is already ZenvotoCustomFields?, so null fits, and it is then passed to toJson just as a missing voucher probably already is. That needs checking. I'll touch Logger2 in the catch and update the comment.

I'm not validating the string before parsing, because catching covers every malformed case. The empty-string path also still runs through the parser as before.

A test should send a message with garbage in "u" and confirm that the handler completes and still forwards to Zenvoto, with "u" removed from eventData.